In the SAS library wizard tab, the library ID read from the chosen library lives in a local variable named `m_libraryid` in two methods. The `m_` prefix normally marks a member field, so readers may take it for shared state on the tab when it is only a short-lived local value. I'd like it renamed to an ordinary camelCase local name so the code says what it is. Behaviour must not change. The wizard should still store the ID under `SASLIBID`, and the package lookup queries should still be built from the same ID.

In both places where a library is selected, the code calls `library.getId()` and puts the result in a local `String m_libraryid`. It then passes that to `wizard.replaceWizardData("SASLIBID", ...)`. In the longer method, the same value is also appended into the `<XMLSELECT search=...>` strings. Those strings check whether the application server or shared service already packages the library under `DataPackages/SASLibrary[@Id=...]`. Nothing here needs the value beyond the method, but the `m_` prefix reads like a field. Someone scanning the query-building branches could go looking for where the field gets reset or shared.

The fix is to rename the local to `libraryId` everywhere it is used. That means the declaration, the `replaceWizardData` call and each of the three `append` calls in the first method, plus the declaration and `replaceWizardData` call in the second. I am not turning it into a real field to match the prefix. The value is fetched fresh each time and only used within the method, and keeping it local avoids stale state between selections. Before renaming, I should check that neither method already has a local or parameter named `libraryId`. I should also check whether the class has a field called `m_libraryid` that these locals currently shadow. That still needs a look, because a field of that name would change how the rename reads.

Nothing else should need to change. The string literals, the order of `append` calls and the `SASLIBID` key stay the same, so the generated query text and the stored wizard data are identical. A test should pin that down: after selecting a library, the wizard data under `SASLIBID` equals `library.getId()`, and the search strings for both the app-server and shared-service cases contain that same ID.